The recipe tests stop at opening a recipe from the RECIPES tab. Nothing checks what a member can do on the recipe details screen. For a shared recipe that means rating it, adding it to favourites, sending its ingredients to the shopping list, logging it, copying it, and tapping a tag to search by it. For the member's own recipe it means editing it after a warning and deleting it. These flows need end-to-end coverage against the fake backend so regressions show up. When an expected text never appears, the failure should also say which texts were missing and what the screen showed instead.

Today `RecipeScreens` gives the recipe tests a few helpers: a way into the RECIPES tab, tapping rows by their text, `back` to hand a child's result to its parent, and `showsAll`, which waits until every given text is on screen. `showsAll` is a plain `waitFor`, so a timeout only says the wait failed. It doesn't say which label was absent or what was there. As more assertions land on busy screens like recipe details, that makes failures slow to diagnose. I'll wrap the wait in `runCatching` and turn a failure into an error naming the missing texts and everything `texts(root)` currently holds.

The G5 flows share some setup, so I want a few more helpers. `details(page, name, nav)` opens a RECIPES page, waits for the name, taps it, and returns the started `RecipeActivity` once the name shows there too. It defaults to `signIn()`, but the own-recipe test has to sign in as the member after creating a recipe, so the navigation activity is a parameter. Favourites, copy, edit and delete live in the toolbar overflow, and tapping by text won't reach them. So `menu` looks up the `Toolbar` by id and calls `performIdentifierAction`. If the item is missing, its check message reports the view model's `toolbarMenuData` and recipe along with the titles that are present. A missing menu item is almost always a state problem, and that message points straight at it. Edit and delete raise an `AlertDialog` warning, so `confirm` takes `ShadowDialog.getLatestDialog()` and clicks its positive button.

The shared-recipe test walks "Oat porridge with apple" step by step. It checks the ingredients, instruction, and tags on screen. It then opens the rating dialog fragment by its "rating" tag, sets the `SmartRatingBar` to 4, and presses OK. After that the button should change to the "change rating" title, and the backend's `recipe/101` should carry `"userRecipeRating":4`. Next it adds the recipe to favourites. The favourites endpoint should list the recipe, and the remove-from-favourites item should now be in the menu. The shopping-list button should start `ShoppingListActivity` showing the recipe's ingredients. The log button should start `LogRecipeActivity`; I check only the next started activity's class there, since that screen is another suite's business. Copy should start `RecipeCreatorActivity`. Tapping the "Vegetarian" tag should open `RecipesSearchActivity` with "Lentil stew" and the porridge, but not the chicken dish. That last check is what proves the tag actually filters.

The own-recipe test makes the user a member and posts "Grandma's soup" with empty steps, ingredients and tags, then opens it from page 2. That edge case is probably worth having, because an empty recipe must still render and expose the owner-only menu items. Edit goes through the warning and starts the creator. Delete goes through its warning, the activity finishes, and `GET recipe` returns an empty list. That last check shows the delete actually reached the backend, not just the UI.

Running these flows end to end may expose real bugs elsewhere. I'll fix those where they live rather than weaken the assertions. In the ingredient screen's binding code, the units dropdown items probably need to be set before the other bindings in that pass rather than after them, and I'll move that block earlier.

The tests should pin the server-side effects, not just screen texts: the stored rating, the favourites list, the tag-filtered results, and the empty recipe list after delete. They should also pin which activity each action starts.